In MobileLoginFragment, the two handlers that react to validation errors, onPasswordErrorChanged and onMobileErrorChanged, take their error argument under the one-letter name "e". In a Kotlin Android class, "e" usually means an exception, so the code is harder to read and easy to misread. The parameter should have a descriptive name. The handlers must behave exactly as they do now.

Both handlers name their parameter "e". In onPasswordErrorChanged it is a nullable DisplayText. A null value clears and disables the error on lytPassword. Otherwise the handler builds the message from a when over StringError (its text) and ResourceErrorMessage (a string resource). In onMobileErrorChanged it is a nullable InputValidationResponse, and the handler hides lytMobileError when the value is null or txtMobile is empty. Readers tend to take "e" for a caught exception, which this is not. I'm renaming it to "error" in both functions so they read the same way.

This is only a rename of each function's parameter and its uses inside the body. Kotlin callers could pass the argument by name, which would make the old name part of the call. These functions are private and are probably called by position from observers in this same class. I'll still check for any call that uses "e =". The smart casts in the when branches carry over to the new name, and the null checks and visibility logic do not change, so behaviour should be the same. A test would only need to confirm the existing error display and hiding still work.